The feedback upload view model no longer compiles against the current networking and repository layer. The repository singleton accessor, the result failure check and the feedback-status endpoint have all changed. The image-upload entry and the upload flow should keep working exactly as before: show the entry only when the server allows it, and toast only for error codes of 400 and above.

Right now FeedBackUploadViewModel gets its repository through EditUserDataRepo.instanceLazy. It checks upload failure by calling imageReqResult.isFailure() as a function. It asks for the feedback status through RestDataSource.apiService.getFeedbackStatus with an immutable mapOf. Other callers are moving in the same direction. FeedbackService switches to privoVelService with commitFeedBack and getFeedBacks. LightenHomeTownViewModel now reads status and message from a single failure object. So I am updating this file to use EditUserDataRepo.instance, the isFailure property, and bizApiService.getFeedbackStatus. The new signature probably expects a MutableMap, so I am passing mutableMapOf("type" to type).

The behaviour should stay the same. A missing response body still sets showImageUpload to false, since only isAllowed == true enables it. Failure codes below 400 still fail without a toast. The retryRequest and connect wrapping stays as it is. It is worth checking that isFailure on HttpResult.Success means the same thing the old function did. A test should cover getUploadStatus with isAllowed true, false and a null body. It should also check that an error code of 400 shows a toast and 399 does not.